The video-handling code in the fragments uses misleading variable and parameter names. A picked video URI is called an "image". The status string passed to onVideoStatusChange is called "href". A title is misspelled "Tile". A boolean named for compression actually tracks whether a new video was picked, and a flag named "enable" actually means "disable". These names mislead whoever reads or changes the upload flow. They should say what the values really hold, with no change in behaviour.

In SubmitQuickChallengeFragment, onActivityResult stores the gallery result from data.getData() in selectedImage and passes it to VideoUploadsService.saveAndCompress. The target is pathItem.getHref() plus "/OverviewVideo", or skillItem.getHref() plus "/InstructionalVideo". The value is a video, so I'm calling it selectedVideo. onVideoStatusChange takes a string named href but only compares it case-insensitively with "OK", so it is clearly a status; I'm naming it status. The listener interface and its other implementers probably deserve the same parameter name, and that still needs a look.

This is purely a rename, so the expressions, conditions and calls stay exactly as they are. The same cleanup applies in the sibling fragments. In CreateSkillPathFragment and AddSkillsChallengeFragment, selectedImageUri becomes selectedVideoUri. In AddSkillsChallengeFragment, isCompressed becomes isNewVideoSelected, and the enable flag becomes disableSubmit, since a true value disables Submit. In EditPathFragment, challengeTile becomes challengeTitle. I'll rename every use so nothing still refers to the old names. No new test is needed; the existing upload flows should behave exactly as before.